The app's shared utility class talks to RootBeer and Glide through short, unreadable names such as a room-package class called x_2, `Glide.c(activity).b(activity)`, and builder methods `.F`, `.M`, `.C`, `.z_3` and `.r`. It also leans on local wrapper classes for image options, signature keys and root-related package lists. Nobody can tell what these calls do without tracing them, and they break whenever the libraries are upgraded. The class should use the libraries' own documented APIs, with readable helper names. Behaviour, including the device-info string format and the rooted decision, must stay exactly as it is.

Two parts of this class are hard to follow today. The device-info builder and the cached rooted check both build `androidx.room.x_2(context, 4)`. They set its field `a` to false and then call single-letter methods on it, some as instance calls and some as statics: `i()`, `c("busybox")`, `d()`, `f()`, `e()`, `g()`, `h(list)`. They also read `RootBeerNative.a` to learn whether the native library loaded. The avatar and ad-bar image loaders chain `Glide.c(activity).b(activity)` with `.F`, `.M`, `.C`, `.z_3` and `.r`, using `ImageOptions` and `SignatureKey` helpers. The names say nothing about intent.

My plan is to switch to the real RootBeer and Glide classes and not keep wrapping them. Wrapping would only add another layer to maintain. Other files are already moving this way: fragments now call `getActivity()`, `getContext()` and `setArguments()`, and another view now calls `Glide.with(...).load(...).into(...)`. For root checks I construct `RootBeer` from the context alone and call `setLogging(false)`. Each unclear call becomes the named method that matches it: `isRooted`, `checkForBinary` with the same string, `checkForDangerousProps`, `detectTestKeys`, `checkForRWPaths`, `checkSuExists` and `isAnyPackageFromListInstalled`. The package arrays come from RootBeer's `Const`, not from `RootPaths`. The mapping is my reading of what each old call does, and I still need to confirm it against the library before trusting it.

Ordering matters in the device-info string. It is positional: each flag is appended as "1@" or "0@" between letter markers, and whatever consumes it relies on that order. So every replaced check has to stay at its exact slot, including the duplicated `isRooted()` call around the "B$" marker. The rooted condition has to keep its shape too: native loaded and dangerous props, then native available, then test-keys-and-su-exists or the su binary, and finally `hasSuBinary()`. The old code passed `rootChecker.a` into `setLogDebugMessages` after setting it false. Passing a literal false gives the same result and drops the need to reach into a field. The `UnsatisfiedLinkError` guards stay as they are.

On the Glide side the mapping is direct: `listener` for `.F`, `error` for `.M`, `thumbnail` for `.C`, `apply` with `RequestOptions.centerInsideTransform()` or `centerCropTransform()` for `.z_3`, and `signature(new ObjectKey(version))` for `.r`. The nesting of error and thumbnail builders in the private-file and full-image branches has to carry over unchanged, including the spot where the private branch sets the error on `builder2`, not on `builder3`. The cast to `RequestBuilder` in the ad loader stays.

While I'm here I'm also renaming four helpers, `findSpinnerPosition`, `getKeyByValue`, `toLocalDecimalSeparator` and `getOrderedUnitMap`, so their names say what they return. Every caller in the project must be updated, and that needs a look across the codebase. The `AlertDialogBuilder` import moves to the dialog package. The `ImageOptions`, `SignatureKey` and `RootPaths` imports go away from this file, though other files may still use them. Whether `RootLog.level` still has any effect once `RootBeer` is in use also needs checking.

A test should pin the device-info string: for a fixed set of check results, the letters and flags must come out in the same order as today. It should also cover the rooted decision on each branch of that condition. For images, a smoke check that the avatar paths (local, remote, private, error placeholder) still build and load is enough. A compile of every caller proves the renames are complete.